The start-page image download can leave a broken start page behind. When the server answers with an error, its response body still gets installed as the start page. The temporary download file can also land outside the start-page directory. Only a successful download should ever become the start page.

Right now the temporary file's path is built by concatenating startPageDir and name plus ".tmp" as a plain string. If startPageDir has no trailing separator, the file ends up beside the directory under a merged name instead of inside it. I'll build it with the parent/child File constructor, so the directory and the name are always joined by a separator. I still need to check how `file` itself is built, so that the rename target sits in the same directory.

The completion callback renames tmpFile to file unconditionally and then deletes tmpFile. So any response, including an error page, becomes the start page that getStartPage finds, and since `file` then exists, the download is never tried again. I'll rename only when response.getResponseCode() is 200. The delete that follows already covers the failure case: the temporary file goes away, and the next update retries, just as the comment describes for a failed rename. A test should check three things: a non-200 response leaves neither file behind, a 200 response produces the start-page file, and the temporary file is created inside startPageDir.